The notification receiver no longer builds. It still points at helper, repository, model and channel classes, and at activity names, that the rest of the app has moved away from. It needs to use the app's current classes so the daily verse and reading-reminder notifications keep working.

The remembered-verse path also needs fixing. A saved record with only a few fields can crash the receiver. When the record is valid, the book is read from the wrong field, so the notification can open the wrong book. A short or malformed record should simply fall back to a random verse.

Today the receiver depends on ImageHelper, ScheduleHelper, SystemHelper, utils.AppUtils, utils.VerseRepository, model.VerseInfo and the ChannelHelper/ChannelFactory pair. Its intents target HomeActivity and ReadingActivity. The other receiver has already moved to util.AppUtils, util.BibleRepository, UiHelper, ReminderManager and models.Verse. This one has to follow. The screens it opens are now PosaroJerimot for the home intent and kqidjoab.SempitOfrece for the reading intents, and the app class holding defaultDb and openRealm is PrevalAltare. The shared instances are enum constants, and I take wderraMisera for each. Why that constant is named this way is unclear to me, but it is the one the UiHelper comment ties to the kqidjoab screens. Scheduling and the reminder-enabled checks both come from ReminderManager, so schedulerHelper and systemHelper end up as the same instance.

Most of the work is renaming calls to match the new APIs. getBackgroundId, decodeBitmap and getImageFile become getImageStyle, toBitmap and backgroundDrawable. parseIntOrDefault becomes parseInt, and getString on label arrays becomes getArrayString. getDefaultIcon becomes getSmallIcon, and createLocalizedContext becomes localizedContext. scheduleSync and scheduleReminder become update and updateReminder. On the verse side, findVerse, findRandomVerse, findBook and findBookById collapse into the getVerse and getBook overloads. getVerseNumber and getBookId become getVerse and getBook, and getSection becomes getPosition. I still need to confirm that ReminderManager actually has needsSync, isReminderEnabled, update and updateReminder. I also need to check that the getVerse overload taking book, chapter, verse, a string and a Realm, with no context, really exists on BibleRepository.

For the channel I construct NotificationChannel directly rather than keeping a wrapper. The code already sits behind SDK_INT >= O checks, so the wrapper and its prepare call do nothing useful. This applies to all three places a channel is built: the daily channel, the package-named recreation, and the reminder channel.

The real bug is in how previousVerse is handled. The guard is rememberVerse.length > 1, yet the code then reads rememberVerse[8]. Any record with two to eight fields throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that exception escapes the try. Raising the guard to length > 8 makes index 8 safe to read. The book id is also read from index 1. The reminder branch writes its record as lastBook, then book position, then chapter, so index 1 is the position and index 0 is the book. I read the book from index 0 and leave chapter and verse at indices 2 and 3.

One edge case follows from this. The reminder branch writes an eight-field record under "rememberVerse", which is a different key from the "kvuzkxRxkm" key that previousVerse is read from. I should check what else writes "kvuzkxRxkm" and whether its records can be as short as eight fields. If they can, the new guard sends them to a random verse instead of crashing, which is the fallback I want. Parse failures inside a long enough record still take the NumberFormatException path and also end in a random verse. A null verse still skips the notification, but the sync and reminder rescheduling after it still run.

A test should pin down the record handling. A record with fewer than nine fields must produce a random verse and no exception. A nine-field record with flag 1 at index 8 must look up the book from field 0, the chapter from field 2 and the verse from field 3. A non-numeric field must fall back without crashing. I also want to check that action "3" with reminders enabled still calls updateReminder with the isRememberMode flag, and that on O and later the channel is created with the prefix taken from channelKey's substring.